The message entry in a child's space screen still opens the old plain message screen, not the rich chat screen used elsewhere in the app. Tapping it should open the rich chat for that child's own watch. When the user has more than one watch, only that watch's messages should appear there, so chats don't mix between children.

Today BabySpaceActivity handles a click on R.id.message_layout by starting MessageActivity and passing mWatchInfo under AppUtils.WATCH_INFO_KEY. The rich chat screen, RichMessageActivity, is already what ChatAndPushTest exercises. So the child's space is the one entry point still sending users to the old screen. The fix is to point that intent at RichMessageActivity and keep the same extras bundle. RichMessageActivity probably already reads the watch from WATCH_INFO_KEY, but I still need to confirm it scopes its conversation to that watch rather than to whichever watch is current. WatchJobsTest lists which activity each space button opens, so its expectation for message_layout has to change to RichMessageActivity.

In ChatAndPushTest I want a test that starts a user bound to two watches (W9A010 and W9B010), opens the space via action_bar_watch, and taps message_layout. It should check the intent targets RichMessageActivity. Then it builds that activity from the intent and pushes a message from each watch. The one from W9B010 must leave the first item hidden. The one from W9A010 must appear as item 0. The shared bind helper also gains a born date, probably because the space screen needs one to set up without failing.